The checkout test covers choosing a coupon and then clearing it, but it stops once the totals go back to their no-coupon values. Nothing checks that the order is then paid without the coupon. A stale coupon id passed to payment would go unnoticed. The test should also cover paying after clearing.

The test `aChosenCouponReloadsTheTotalsWithItsDiscountAndClearingItWithout` exchanges NEW10 for a shopper and opens the checkout page. It picks the coupon, then clears it. After clearing, it asserts that `tv_coupon_value` is empty, that the actual total returns to ¥206.00, and that `discount_root` is GONE. What the page sends when the user commits is left unchecked. The risk is that the page resets its display but keeps the old coupon id in its state, so payment still carries the discount.

I'll extend this same test rather than write a new one, since it already has the cleared state set up. After the totals check, I click `tv_commit`. Then I take the next started activity from the Robolectric shadow and assert that its `couponId` extra is the empty string, not null or the old id. That pins down how the page reports "no coupon" to the pay step. I'm assuming an empty string is what the pay page expects; that still needs a look. The test name changes to say the cleared coupon leaves both the totals and the payment.